The shared helper that writes a node's composite key hash is reached under different names in different places: applyKeyHash here, z and reconcile elsewhere, all on Exceptions. That class also holds unrelated string helpers. Every key-hash write across the UI code should go through one consistently named shared helper, so the code reads uniformly and is easier to maintain.

In this lambda, the key hash is written only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the hash. Both the outer node (keyHash) and the column (columnKeyHash) follow that rule, and the write goes through Exceptions.applyKeyHash with NodeOps.SET_KEY_HASH. Other files do the same job through Exceptions.z or Exceptions.reconcile. Those files are moving to CommonOutlines.z, while string helpers such as prefixed and concat move to ErrorFactory. So this file should switch its two call sites to CommonOutlines.z and pass the same four arguments in the same order.

The condition and the surrounding NodeUpdater.set calls for the modifier, measure policy and local map stay as they are. Only the call target changes. I still need to check that CommonOutlines.z accepts an int key hash and the NodeOps lambda type here, and then search for any remaining Exceptions.applyKeyHash callers. A test should pin down that the hash is written on insert, skipped when the stored value is equal, and rewritten when it differs.